Several names in the sections loading task mislead readers. The varargs passed into the background work are called progressMessage, though they are execute arguments, not progress. A temporary in the progress handler is called network, though it holds a message key. I want honest naming, with no change in behavior, so the AsyncTask flow reads correctly.

Today SectionsLoadTask has doInBackground(String... progressMessage) pass its varargs straight to loadSections(String... progressMessage). Those values are the arguments given to execute, as the javadoc already says, and they are not progress updates. Naming them progressMessage makes them look like the values sent on to onProgressUpdate. In the progress handler, message[0] is copied into a local called network and then compared against "sections". The name suggests a network state, but the value is just the message key. The comment above that check already says other values are ignored.

I am renaming both varargs to params, which matches AsyncTask's own convention, and fixing the @param tag to match. I am dropping the network local and comparing message[0].equals("sections") directly, rather than renaming the local. It is used once, and the comment already explains the check. Logic, visibility changes and the empty-sections and network-availability branches stay the same. Sibling listeners and HomeActivity get similar renames alongside. There is nothing new to test beyond confirming the sections screen still loads and shows the offline state as before.